When I open a note to edit it, the title box shows the note's date (for example "05 Mar 2024") instead of its title. If I change only the body and save, the note's real title is replaced by that date. Opening a note and tapping save without any change should be refused with "Please enter new Text to Save", but it isn't, because the title box never matches. The edit screen should show and keep the note's actual title. Saving should close the screen only after the note has been written, so the list shows the saved text when I return.

When a note loads, the edit screen fills `notesdescp` with the description. It then builds a `Date` from `notes.date`, formats it as "dd MMM yyyy" in the device locale, and puts that string into `titledescp`. So the field labelled as the title holds a date. Save reads `titledescp` back as `notetitle`, which means any edit quietly turns the title into a date string. The unchanged check compares the field against `temptitile`. The comments say that value is captured at load for this check, and it is probably the loaded title, not the date. That is why "nothing new" is never detected on the first open. The fix is to set `titledescp` from `notes.notetitle`. The date formatting and the `SimpleDateFormat`, `Date` and `Locale` imports can then go. I'll also rewrite the comment on the check that mentions the formatted date.

The second problem is in the save path. `insertOrUpdate` runs in a `Dispatchers.IO` coroutine, but the interstitial load and `finish()` are called right after the launch, on the click thread. The screen can start closing before the write completes, and the list may be rebuilt from stale data. `savedclick` is also set from the IO thread. I'll move the ad-or-finish logic into a `withContext(Dispatchers.Main)` block after `insertOrUpdate`, and set `savedclick` there too. The order becomes write, then flag, then close. I could just wait on the write inside the click handler, but that would block the main thread. Sequencing inside the coroutine keeps the UI responsive.

Moving the callbacks inside the coroutine changes what `this` means. Inside `launch` and `withContext`, a bare `this` is the coroutine scope, not the activity. So the calls to `finishActivity` and `finishActivityOnBack` must use `this@NoteEditActivity`. Both ad callbacks still finish the screen, so it closes whether the interstitial shows or fails. When `ConfigManager.interNotesEdit` is off, the plain `finish()` now runs on Main after the write. One edge case: the activity might be destroyed before the coroutine resumes, for example on a fast back press. The finish calls would then hit an activity that is already finishing. That is probably harmless, but I'll check that the finish helpers tolerate it.

The refusal path stays the same: a toast, and the screen stays open. It now triggers when the user really changed nothing, because the title field holds the loaded title.

For tests, the fixture no longer needs a specific date. It just needs a pinned note "shopping"/"milk". Opening the editor should show "shopping" in the title field. After an edit and save, the test should wait for `isFinishing` instead of asserting it straight away, since finishing now comes after the background write. The stored row should have the new title and body, with the pin preserved. Saving immediately after opening should show the refusal toast and leave the screen open, without the old workaround of saving once to turn the date into the title. The ad-path test should expect "shopping" as the title in the list.